On a phone-sized screen the stack cards in the arrange view sit so close together that the second row overlaps: part of each card lies under the next one. When a player presses on that shared strip, the game should pick up the card drawn on top, the one the finger is visibly on. It should not pick up a card half-hidden beneath it. Players on small screens can't reliably move the card they mean to, so arranging a hand is frustrating. The screen test that deals, arranges and scores a hand should cover this case on a phone-sized screen.

The `drag` helper in the screen test presses at the centre of a stack slot, then moves and releases over the target row slot. `dealArrangeAndScoreAHand` runs under Robolectric's default qualifiers. It drags stack slot 0 into the back row and expects `getStackHand().getCard(1)` at row index 8. Slot 0 is the first card, and its centre lies in no overlapping strip. So the test never reaches the case where two cards share pixels, and the view's hit test can pick the wrong one without the test noticing. Probably that test walks the anchors in an order that finds the lower card first. The fix in the view belongs elsewhere. This file has to make the test actually exercise it.

I'll pin this one test to `w360dp-h640dp` with `@Config`, so it gets a phone layout where the second stack row overlaps. I won't change the defaults for the whole class. The other tests keep their current layout, and the comment on the annotation says why it is there.

The press point matters as well. A card's centre may fall outside the overlap. Its left edge, one pixel in from `getmX()`, sits over the previous card whenever the two overlap, so `drag` will press there. I'll also assert that slot 7's x is less than slot 6's x plus `STACK_WIDTH`. Without that guard, a later layout change could remove the overlap and the test would pass without testing anything.

The expectation moves to `getCard(8)` because `getCard` is 1-based, so slot 7 holds card 8. Row index 8 is still the first back-row position. If the view still grabbed the card underneath, row 8 would hold card 7 and the assertion would fail. That is exactly the case the test should pin down.

The new grab point affects every caller of `drag`. Other tests that press the left edge of slot 0, or of any card with nothing beneath it, should behave as before. I still need to check each caller. The AI candidate loop now holds out `getCard(i + 1)`, which changes what `arrangeCards` produces. I should confirm that nothing in this test depended on the old output.